Parts of the app cannot build because they reference resources the resource class does not declare: a background for the login button, a label for the coin balance, a label for generating an ID photo, and an error message for when the camera cannot be opened. These should resolve like any other resource so the screens compile and show the right text and styling.

The resource class holds nested tables of int constants, with drawables and strings sorted alphabetically. Code elsewhere in the app is moving to new resource names. If a constant it looks up is missing, the lookup fails at compile time. So I need to add one drawable, login_btn_bg, and three strings, coin_balance_label, idphoto_generate and open_camera_error. Each goes in its alphabetical place, next to login_check_box, coins_loading_text, idphoto_save and order_failed_text. I'm keeping these as real resources rather than hard-coding text in the callers. That keeps the strings translatable and the styling in one place.

Each new value has to be unique and has to match what the resource tables actually define. idphoto_generate sits low in the string range, close to order_failed_text, so I should make sure no other constant already uses that number. The matching drawable and string definitions also need to exist. HistoryAdapter now points at R.layout.history_item, R.id.icon_tumb, R.id.titletext, R.id.text_time, R.mipmap.icon_photo_lost and R.string.main_repair_text. Those still need a look to confirm each one is declared. A test should check that the build compiles and that each new id resolves to the intended text or drawable at runtime.